ItemSpacingDecoration does not build against the real RecyclerView and Kotlin runtime: it uses an unclear `intrinsics.Intrinsics` import and calls `a()` on `RecyclerView.LayoutParams`. It should compile against the real library APIs and keep the same 20 px spacing on every side for the second action bar row.

Today `getItemOffsets` null-checks `rect` (reported as "outRect") and `state` through `Intrinsics.checkNotNullParameter`. It then casts the view's layout params to `RecyclerView.LayoutParams` and calls `a()`, throwing the result away. Finally it clears the rect and sets 20 on all four sides. The `intrinsics` package and the `a()` name are unclear, and they probably don't resolve against the real artifacts, so the class fails to compile. The fix is to point the import at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`, and to call `getViewLayoutPosition()`, the public method that matches.

I could drop the unused position read entirely. But I want the behaviour to stay exactly the same, including the cast, which still throws if the params aren't RecyclerView's. `ToolbarSpacingDecoration` gets the identical edit, `GridSpacingDecoration` only the same `a()` replacement, and the Kotlin stdlib has to be on the classpath. A test should check that any item gets offsets of 20 on every side, and that a null rect throws with the "outRect" name.